The utility class that holds the app's stored preference flags has a vague, generic name, SharedPreferenceUtil. Call sites read like low-level storage helpers rather than access to app settings, which makes the intent harder to see. The class should be named for what it represents, the app's preferences, and every caller should use the new name with no change in behaviour.

Today this bottom sheet's showRemindDialog fetches the preferences singleton through SharedPreferenceUtil.getInstance(context). It checks isFirstDing() together with a non-null fragmentManager and mode == 0, then clears the flag with setFirstDing(false) before showing the tip dialog. Nothing about that logic is wrong. The issue is only the name: "SharedPreferenceUtil" describes the storage mechanism, not the role of the class. So I am renaming the class to AppPreferences in the utils package. This is a pure rename. The flag order and the "cleared before showing" semantics stay exactly as they are, and the getInstance overloads keep their signatures, both the one taking a context and the one with no arguments. I am not adding a typealias or a deprecated shim, because keeping both names around would defeat the cleanup.

Every importer has to move together. That includes startup code, the oral-calculation screens, the about screen, the skin picker, the XP router and prompt listener, the message presenter, and probably more. I will search the project for any remaining references, including Java callers and reflection or ProGuard rules. Tests only need to confirm that the build compiles and that the first-ding tip still appears exactly once.